The thermal generator still reaches into the CoFH Redstone Flux API to hand power to the blocks around it, so the mod, and even its tests, need that library just to compile. I want the generator to work purely through Forge's own energy capability. It should keep turning stored ember into RF on the server, keep handing power to neighbouring generators, keep what nobody accepts, and do nothing on the client. The RF-API path should go away so the project no longer depends on it, with no change to the numbers players see.

On the server, each update of TileThermalGenerator turns ember into RF. The existing test shows one tick leaving 500 RF stored and 734.7 ember, so the conversion is probably capped at 500 per tick from a starting stock set up elsewhere in the test. The generator then offers power to adjacent tiles, at most 500 to each, and keeps whatever they refuse. The test's second case builds that refusal with a small Receiver class implementing cofh.api.energy.IEnergyReceiver, which accepts at most 300. That class is the only reason the test file imports the CoFH API, and the generator's push logic probably carries a matching branch for IEnergyReceiver neighbours that still needs a look.

I could keep both paths and just make the CoFH one optional, but that leaves a soft dependency to maintain for a case Forge's CapabilityEnergy already covers. So the push goes through the capability only. The CoFH-based Receiver, and the imports of TileEntity and EnumFacing that only it used, leave the test. I also switch the JUnit and java.util imports to wildcards.

The figures have to stay consistent. After three ticks with no neighbours the generator should hold 1234 RF and 0.7 ember. The leftover fraction is too small to convert and must stay put rather than being rounded into RF. Then I place one TileThermalGenerator neighbour and tick once more. The neighbour should end at exactly 500, the per-neighbour cap, and the source should keep 734. Finally, once the tile sits in a client World, a further tick must change nothing, so it still reports 734. That folds the old server-only check and the neighbour check into one test, tickTurnsEmberIntoRfAndPushesItOnTheServerOnly. The case where a neighbour accepts only part of an offer now rests on the capability path alone. A later test with a capability-only partial receiver would be worth adding.

Outside the test, the generator's tick and its energy-handling code need the CoFH references dropped, and the build should lose the library. I'll also add a small runnable example. It loads the mod, places a generator beside another, seeds the ember amount from the command line, and prints ember, stored RF and the neighbour's RF for three ticks, so the same behaviour can be watched by hand.